In CompanyList's response parsing, the locals holding the "ret" and "info" XML elements are called `below` and `flag`. The names say nothing about what they hold, which makes the parser hard to read and check. They should be named after the elements they hold, with behavior unchanged.

Right now the parser loop reads the text after the "ret" start tag into `below` and the text after "info" into `flag`. When it reaches the end tag `get_company_list_if_res`, it copies `below` into `retCode` and `flag` into `message`. The logic is fine. The trouble is the names: a reader has to trace the assignments to learn that `flag` is actually the info message and not some boolean. I'm renaming them to `ret` and `info` so they match the tag names. The same cleanup is going into the other request classes, like RecruitmentListFetcher and RecruitmentPoster, so the naming will be consistent across them.

This is a pure rename of locals. The `ret` and `info` names don't collide with any other variable in this method, as far as I can tell, but I'll check the full scope. No other code references these locals. The `retCode` and `message` fields keep the same assignments, so tests should only confirm that a sample response still produces the same retCode, message and company list.